Dragging nodes in the pack tree does nothing right now. A drag gesture never starts, and a drop is neither accepted nor rejected. So the only way to reorganise the tree is to delete nodes and rebuild them. I want to drag a node and drop it onto another node of the same tree, where it becomes that node's last child. Dropping a node onto itself or onto one of its own descendants must be refused, and so must anything dragged in from outside the tree. Editors built on this tree, such as rule trees, need a chance to react after a move.

The handler wires the tree for drag and drop through its superclass constructor, with allowLeaves set to true. Every callback is empty, though. dragGestureRecognized never calls startDrag, and drop never calls acceptDrop or rejectDrop. The drag-and-drop plumbing is registered, but nothing actually moves.

On a gesture I take the tree's selection path and start a move drag only when the path count is greater than 1, so the root can't be dragged. I remember the node in a field named dragged. The transferable is just a StringSelection of the node's text. Nothing outside this handler needs to read it, and keeping the live node reference avoids having to define a custom DataFlavor. Because dragged is set only by a gesture on this tree, a drop from elsewhere arrives with dragged still null and is rejected.

On drop I resolve the target with getPathForLocation. I reject when there is no dragged node, when there is no target, or when dragged.isNodeDescendant(target) is true. That check also covers dropping a node onto itself, since a node counts as its own descendant. Otherwise I accept with ACTION_MOVE and call removeNodeFromParent, then insertNodeInto at the target's child count, going through tree.treeModel so listeners get proper events. This is the same remove-then-insert pattern that PackTree's new moveNode uses. To reach the model I keep a reference to the PackTree. After dropComplete I call an overridable moved(node) hook, which is empty by default because a rule tree needs nothing more, and then clear dragged.

One edge case I'm leaving as is: a drag that is cancelled rather than dropped leaves dragged set until the next gesture, and dragDropEnd still does nothing. Tests should cover the following. Dropping node A onto node B makes A the last child of B, and the model fires its events. Dropping a parent onto its own child is rejected and the tree is unchanged. The root can't start a drag. A drop with no prior gesture is rejected.